The background image list screen no longer builds. It still depends on BackgroundChangerMainActivity, an activity the app is dropping, and it reads the catalog image list from the response data under a field name that no longer matches. Every caller code this fragment accepts should now treat BackgroundCatalogActivity as the host, so the loading progress is dismissed on success, on empty results and on errors. Otherwise the screen cannot compile, and a stale code of 1 could cast to a class that is gone. The sticker list and the card tap listeners need the same treatment.

Today BgImageListFragment branches on fromActivity in three places: when a reply carries images, when it carries none, and in the error handler. In each place, code 1 casts the host to BackgroundChangerMainActivity and calls hideProgress, while code 2 casts to BackgroundCatalogActivity and calls dismissProgress. The success check and the copy into cards both read response.getData().images. Both dependencies are going away. The main activity is probably being removed entirely, since the card listeners and StickerListFragment are losing their references to it as well. The response model now exposes the list as catalogImageList, so every use of the old field and every cast to the old activity has to go.

The simplest fix that keeps the fragment's contract is to point case 1 at BackgroundCatalogActivity.dismissProgress as well. I'm leaving case 1 in place rather than deleting it or merging it into case 2 with a fall-through. Callers may still pass 1 through newInstance, and values other than 1 and 2 must keep doing nothing here. Keeping both labels explicit leaves that rule unchanged and makes the change easy to read. I also drop the import of BackgroundChangerMainActivity and reword the fromActivity doc so it names BackgroundCatalogActivity for code 1. Its remark that a code-1 selection comes back as an activity result probably needs a look against confirmSelection and the new tap behaviour, because BgImageCardListener now calls showInterstitialAd for both codes.

The null handling stays as it is. A null data object or a null catalogImageList takes the else branch, and a non-null but empty list still counts as success. The casts are still unchecked, so a fragment created with code 1 or 2 under any other host would fail at the cast. That was already true for code 2. The matching edits go into StickerListFragment, both card listeners and the other places that read renamed fields, such as CustomRatioFragment and the advertise reply in BackgroundCatalogActivity. Any remaining caller that passes 1 should still be checked to confirm it really is hosted by BackgroundCatalogActivity.

A test should host the fragment in BackgroundCatalogActivity with fromActivity set to 1 and then to 2. It should check that dismissProgress runs once each on the success path, the null-list path and the error path. It should check that a reply with an empty catalogImageList leaves cards empty but still takes the success branch, and that a reply with items fills cards in order. It should also confirm that a code of 3 leaves the progress untouched.